The address, license plate and phone number pickers use their own country type. Everything else, including what is parcelled between screens, uses the shared `Country` model. So a country moves between two types, and they drift apart: one calls it `CzechRepublic` and the other `Czech`. I want the pickers and the NAW/payment screens to work directly on `Country`. For each country they need the ISO code, the phone calling code, the flag, a display name, and lookup from a code. Then there is one country type to maintain, and adding a country means changing one place.

`Country` is a sealed class of stateless singletons. Each one parcels as a single int, its `index`. Its named companion, `CountryLookup`, offers `fromIndex`, which inverts `index` for 0..36 and returns `Unknown` for anything else. The NAW edit screen, the payment method graph, the checklist and the parking subgraph all build their fourteen-country list from `Country2` instead. `Country2` carries the picker-facing data. Switching those screens to `Country` only works if `Country` can answer the same questions itself.

I am adding the members to `Country` rather than writing a mapper between the two types. A mapper would keep both types alive, which is the problem I want gone. The code data already lives in `UserCountries`, keyed by the same index:
- `countryCode` reads the lower-case code from it, and `code` upper-cases it with `Locale.ROOT` so a Turkish default locale cannot bend the letters.
- `phoneCode` comes from `getValues(index)`.
- `regionCode`, `callingCode` and `fromCountryCode` are thin aliases, probably matching names the pickers already use, so migrated call sites change little.

Pulling `Composable` and `stringResource` into a model class is a cost. I accept it for `label()`, which needs the localized "other" string when there is no code.

Edge cases:
- **Unknown and None.** I expect `UserCountries` to yield an empty code for them; that needs a check. With an empty code, `flagRes` is null, `displayName` is empty and `label()` falls back to `R.string.other`.
- **Other countries with a real code.** Any country outside the fourteen still gets `ic_flag_other` from `flag`, which is acceptable for now.
- **Lookup.** `fromCode` returns null for null or blank input. It trims before asking `UserCountries.fromCountryCode`, and maps an `Unknown` result to null so callers see "not known" rather than a sentinel.
- **Display name.** `displayName` follows the default locale, not the app's chosen language. That is worth keeping in mind.
- **Belgium icon.** `onRoadIconRes` is the one place Belgium differs.

Other call sites need work:
- Every import of `app.ui.colors.Country2` moves to `Country`.
- `CzechRepublic` becomes `Czech`.
- The `ic_flag_*` drawables and the `other` string must resolve from `rge.tech.usuarios.R`.
- The checklist screen lists Austria and Switzerland before Luxembourg, and the United Kingdom, Italy and Spain in another order than the rest. The new shared list follows the majority order. Whether that screen should adopt it still needs a look.
- `Country2` can probably go once nothing references it.

Tests should pin down:
- `fromCode` accepts "nl", "NL" and " nl ", and returns null for "", null and an unmapped code.
- `code` is upper case, and `countryCode` is lower case.
- `flagRes` is null for `Unknown` and `None`.
- The shared list has fourteen entries in the intended order.
- A parcel round trip still restores the same singleton, since none of this touches what is written.